The chat's permission-prompt and sign-in-result dialogs are built on the in-house `dialogs.AdController` wrapper. We want them, and their button listeners, moved to the Kongzue dialog library's custom dialog. Each button should still close the dialog and keep its current tracking and request behaviour.

Right now `PermissionConfirmClickListener` holds an `AdController` and calls `dismiss()` on it before tracking the "onClick1" event. After that, type 1 and 2 start a permission request, and any other type only records the click. Its siblings (cancel, close, and the sign-in button and close listeners) hold and dismiss the dialog the same way. The binders implement `AdController.ViewBinder.bind`, which hands them the dialog they pass to each listener.

The dialogs should come from Kongzue's `CustomDialog`, so this listener's field and constructor take a `CustomDialog` instead. `CustomDialog`'s close call is `doDismiss()`, so that replaces `dismiss()`. The binders also have to become `CustomDialog.OnBindView` with `onBind`. Call sites switch to `CustomDialog.show`/`build`, and the loading indicator moves to XPopup's `LoadingPopupView`.

I am keeping the listener classes and only retyping them, so the tracking calls and the per-type request logic stay as they are. A test should check that confirm closes the dialog and still fires the tracked event. It should also check that only types 1 and 2 start a request.